The custom TAB list test does not exercise what a player actually sees. It builds its own overlay with an empty scoreboard and renders it in isolation, so it never goes through the real client path of holding TAB during a frame. It also cannot catch a stale op list, where the staff section keeps showing or missing people because the server's current op list is not fetched again each time TAB opens. The test should drive the real key press and frame rendering, and confirm that the staff section follows live op changes.

Right now `tab()` creates a fresh `GuiGraphics`, builds a new `PlayerTabOverlay` around `game.minecraft`, renders it at width 640 with a blank `Scoreboard` and no objective, and returns the texts. That skips whatever decides whether the overlay is shown, and which scoreboard and objective the frame really uses. A test that skips that path can pass even when pressing TAB in game shows something else. So I'd change the helper to press `GLFW_KEY_TAB` with `game.key`, take the texts from `game.renderFrame()`, then release the key and render one more frame so the next call starts from a closed list. The harness probably already supports these calls, but I still need to check that `renderFrame` returns the frame's graphics with `texts()`.

With a real frame, the test can cover the case that matters: before `j2` is opped, after a `game.sync()`, the list must not contain "Staff connectés :". Then the op happens, the test syncs again, and the next opening must show the staff header. That pins down that each TAB opening asks the server again rather than reusing an earlier answer. Whether the client already sends that request on each opening still needs a look.

The disabled-custom-tab check can't stay an exact `List.of("Joueur1", "Joueur2")`. A full frame draws more than the tab overlay, so the assertion becomes: both names are present and "§l» Serveur :" is absent, with the texts as the failure message. Once the scoreboard and overlay imports are no longer used, they go away.